The data entity classes (fuel records, fuel types, settings, vehicles, other expenses) now expose their columns under one uniform accessor naming: the letter z followed by the upper-case column name, such as zFUELPRICE, zDATE and z_PK. Screens still use the old mix of lower-case fields, all-caps fields and Java-style getters, so they no longer build against those classes. The fuel price summary list should go back to compiling and showing the same per-type and overall minimum, maximum and average prices, with their dates, as before. Nothing the user sees should change.

The price summary adapter reads everything it shows from entity objects. For a per-type row, it finds the type name by matching the row's fuel-type relation against the type list's primary key. It takes that type's group from fuelMap and sorts the group from highest to lowest price. It then writes the last element as the minimum and the first as the maximum, with their dates. All prices are rounded to the fuel-price decimal setting. The overall "Energy" row adds up every price in dataList, sorts dataList the same way, and divides the total by the count to get the average. Every one of those reads uses lower-case names: z_pk, zrel_fueltype, ztypename, zfuelprice, zdate and zfuelpricedigitaldecimal.

The entity classes now name these properties zFUELPRICE, zDATE, zREL_FUELTYPE, z_PK, zTYPENAME and zFUELPRICEDIGITALDECIMAL. Every old reference in this adapter therefore fails to resolve. The same thing happens elsewhere in the project. Some screens call getZREL_SETTINGS(), getZCURRENCY(), getZ_PK() or getZDATE(). Others read all-caps fields such as ZCURRENCY, ZFUELUNIT and ZODOMETERUNIT. All of these have to move to the same zXXX form.

I could add compatibility getters under the old names to the entities so that no caller needs to change. I would rather not do that. It would keep two or three spellings alive for every column, and the inconsistency is what caused this breakage in the first place. Renaming the references at each call site is mechanical, the compiler will flag anything I miss, and afterwards there is a single spelling per column.

The rename must not change behaviour, so I will leave the logic alone. That includes the odd comparator: differences between 0 and 1 return 1, negative differences return -1, and larger ones return the truncated difference. It also includes the in-place sort, which leaves each stored group reordered after its row is drawn. The failure modes also stay as they are. first() still throws if a row's type is missing from typeList, and the !! on fuelMap throws if a type has no entry. A null date still fails at zDATE!!. The per-type average still divides the row's own price by the group size rather than by a sum of the group's prices. That calculation deserves its own look and fix, kept separate from a pure rename.

The other screens that use the same entities need the same treatment. The others fragment reads settings, the vehicle's currency, its key and the record dates. The fuel list adapter reads unit settings, decimal places, the settings relation and ZATTRIBUTE. The import data adapter reads decimal settings, the log type, ZATTRIBUTE4 and the odometer. Any remaining callers that the compiler reports should be fixed in the same pass. The database helper's query methods probably fill these properties too, and they still need a check so that each column lands on the correctly renamed property.

A test should fix the visible output. For one fuel type holding prices 1.5, 2.0 and 2.5 with distinct dates, the per-type row should show 1.5 as the minimum with its date and 2.5 as the maximum with its date. The Energy row over the same data should average 6.0 / 3 = 2.0. All values should be rounded to the configured price decimals. The type name should be resolved through the type relation. Those results should match what the screen showed before the rename.